In the car-park filter popup on the home map, options that are not picked show in the wrong colour. They should use the app's `selector_name` colour, but they come out in some other, unintended colour. Unpicked options should render in that colour so they are visibly distinct from the green picked option and match the design.

In `SelectCarLicenseAdapter.getView`, the picked option gets the literal colour 0xff158c15. Every unpicked branch calls `holder.name.setTextColor(R.color.selector_name)`. That passes the resource ID as if it were an ARGB integer, so the text gets a colour made from the ID's bits rather than the colour defined in resources. The `@SuppressLint("ResourceAsColor")` on the method hides the lint warning that would have caught this. I'll resolve the colour through the view's context resources with `getResources().getColor(R.color.selector_name)` in each of the three unpicked branches. Since the suppression then has nothing left to suppress, I'll drop it and the `SuppressLint` import along with it.

For the test, after picking the distance filter in `HomeMapFiltersTest`, I'll take the latest popup's `car_choice_list`. I'll build row 0 from its adapter, which I expect to be unpicked since index 1 was chosen. Then I'll assert that its `text_selsectCarLicense` current text colour equals the resolved `selector_name` colour. That assertion pins down the real colour, not the ID.